When the media viewer shows a snackbar, for example after a clip fails to load from a link that no longer exists, the snackbar can sit over the viewer's bottom controls, including the "more" button. The controls should move up while a snackbar is visible and return to their normal position once it is dismissed, so they stay reachable. This behaviour needs a regression test.

The only change is to the test class; no production code changes with it. So the behaviour I'm pinning down must already exist, or be in place elsewhere, and I only assume it here. I open a redgifs watch link that cannot resolve, which should make the viewer show a snackbar. The controls to check are the parent of the view with id button_more_image_container. I wait until that parent's bottom margin turns positive and then assert it equals DisplayUtils.dpToPx(50). That means importing app.util.DisplayUtils next to the existing app.api.RedditApi import. The two package names differ, so I still need to check which one actually holds DisplayUtils.

To dismiss the snackbar I take the second child of coordinatorLayout and click its snackbar_action button. Then I wait for the margin to drop back to 0 and assert it. Reading the margin right after showing or dismissing would race the animation or callback, so I use waitFor. Taking the snackbar by child index is fragile. It assumes the snackbar is the only view added after the content, which is probably true for this layout. The test should pin both the exact offset while the snackbar shows and the full reset afterward.